Scrolling the subscribed NFL games list should drive the host screen's toolbar transparency, the same way other scrollable screens do. The scroll listener currently attached to the list has an unclear name and does not plainly report scroll movement to the activity. Each vertical scroll amount should reach a hosting activity that supports toolbar fading, and scrolling should never crash when the activity is missing or does not support it.

When the recycler view is set up in ViewHolder, it gets a SubscriptionsFragmentNFLViewHolderClosure as its scroll listener and an UnsubscribeSwipeListener wrapped in a SwipeableRecyclerViewTouchListener for swipes. The closure's name says nothing about its purpose, and I need a listener that passes scroll movement to the toolbar. I'll add a static nested listener class next to the other helpers. It extends RecyclerView.OnScrollListener and holds the ViewHolder and the fragment. In onScrolled it calls super, gets the FragmentActivity from the holder's fragment, and if that activity implements ToolbarAlpha, calls notifyScrollChange(dy). Only the vertical delta matters for fading, so dx is ignored. I'm keeping the swipe-to-unsubscribe listener and the adapter setup exactly as they are.

getActivity() can return null while the fragment is detached, and the instanceof check covers that case along with activities that don't support fading. Either way the scroll is just skipped. ToolbarAlpha needs to declare notifyScrollChange(int), and the activities that fade their toolbar have to implement it. I still need to check that. I also need to check whether anything else uses the old closure class before I delete it. Tests should confirm three things: a ToolbarAlpha activity receives the exact dy from each scroll, any other activity gets no call, and a detached fragment with a null activity doesn't throw.